Calls to the empty-state layout's setErrorType pass bare numbers such as 4, 2 and 1. Readers cannot tell which state is meant without opening the layout class, and a wrong number is easy to miss in review. Every call site should name the state it means, and nothing the user sees should change.

In SelectFriendsActivity, onCreate-style setup calls initView, then emptyLayout.setErrorType(4), then shows the wait dialog and refreshes. The 4 means "hide the empty layout", but only someone who knows JeaLightEmptyLayout's internals can tell. The same literals show up across many activities and fragments: 4 to hide, 2 for loading, 1 for network error. One comment in KBCybevelNoticeActivity even calls it "type 4". So the fix is to use the named constants JeaLightEmptyLayout.HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR everywhere. That keeps setErrorType's int parameter as it is and avoids a larger enum refactor.

Here that means importing JeaLightEmptyLayout and replacing the 4. I still need to confirm that HIDE_LAYOUT really equals 4, so behaviour stays identical. Files that already import the class need no new import. A compile check and a quick smoke test that the friend list still shows without an empty overlay should be enough.